The history upload and history fetch calls in HttpUtil misreport failures. When the server answers HTTP 200 with a non-200 code in the body, the HTTP status is forwarded to HttpCodeIm instead of the body's code. That hides the real server error. Also, a network failure on the history upload never tells the caller anything, so the UI can hang waiting. Both calls should report failures the way the other calls already do.

Right now, in the UpdataHistoryBean request and the history fetch request, a successful HTTP response whose body code is not 200 goes to HttpCodeIm.getInstance().onCode(response.code()). In that branch the HTTP status is almost certainly 200, so the code the body actually failed on is thrown away. A nearby call already forwards response.body().getCode(), and I want these two to match it. Re-checking isSuccessful or mapping codes separately would drift from that existing pattern, so I'll simply pass the body's code. The body is already dereferenced in the test just above, so this adds no new null risk. Its comment currently says it differs from the history fetch; once the fetch matches, that comment needs flipping too.

Separately, onFailure for the UpdataHistoryBean call is empty, so timeouts and connectivity errors vanish silently. I'll call resultCallback.onFailed() there, the same as the non-successful branch. A test should check two things: an HTTP 200 response carrying a body code other than 200 reaches onCode with that body code, and a thrown network error invokes onFailed exactly once.